The text design example and its tests only work because each row gets laid out by hand before it is drawn, by reading `elements` first. A fresh row handed straight to the row drawer comes out wrong: the picture is sized and framed before the layout has happened. Drawing should be enough to lay a row out. A fresh row without an image should come out filled with its colour to the height its text gives it, with the text cut out. Callers should not need to know the layout trick.

Today `drawRow` reads `row.elements` only to force the layout. It then sizes the bitmap from `row.size` and calls `row.draw`. In the example, `plainRow` appends `.also { it.elements }` for the same reason, and so does the test helper. Inside `TextDesignRowMasked.draw`, the bounds are copied from `frame` before `elements` is touched. So on a fresh row the layer and colour rectangle use a frame that has not been laid out yet. That ordering in `draw` is the real cause. I'm moving the `elements` access ahead of building the bounds, so drawing lays the row out itself.

Once drawing does the layout, `drawRow` can no longer know the height before it draws. The row's height is settled inside `draw`. I'll give the canvas a generous height of twice the width, draw, and then crop to `row.size.height` as the layout left it. The width comes from `row.size.width` before drawing. An alternative is to keep forcing the layout in `drawRow`, but that would hide exactly what we want to prove. The tall buffer has a limit: a row taller than twice its width would not fit the crop. The example's 600 minimum height at width 400 stays within the 800 buffer.

In the example I'm dropping the `.also { it.elements }` calls. The plain row is drawn before its frame is printed, so the printed frame reflects the layout that drawing did. The 600 line reports the drawn bitmap's height. A test should draw a fresh imageless row and then check three things. Its height should equal the top and bottom padding plus the text frame's height. A pixel near the bottom should be the row colour. The text area should show plenty of ground.